The DRM player wrapper exposes its current media player through a public method named openContent. The name suggests it opens or loads content, and it matches a private method of the same name in the base retrieving player that really does that work during playback. Because of this, the controller's setDisplay2, start2, pause2, seekTo2, isPlaying2, subtitle selection and availability checks all look as if they reopen content on every call. I want the accessor renamed to a plain getter-style name so it is clear it only returns the current player or null, with no change in behaviour.

Right now DrmPlayer has a public openContent() that simply returns its player field, which stays null until the player is retrieved. Its javadoc has to warn that this method does not override the private openContent in RetrievingDrmPlayer, and that startPlayback still calls that private one. So there are two methods with the same name doing unrelated things. In InsidePlayerController, every *2 method and selectSubtitleTrack call player.openContent() twice: once for the null check and once to act on the result, and isPlayerUnavailable calls it once. Read without that background, this looks like content being opened over and over, which is misleading.

The cause is only the name, so the fix is a rename. I'll call the accessor getMediaPlayer(), which says it is a getter returning a MediaPlayer. I'll shorten the javadoc to "Returns the current player, null until retrieved," since the warning about the private base method is no longer needed once the names differ. I could instead rename the private method in RetrievingDrmPlayer, but that touches base-class internals and the playback path for no gain. Turning the public method into a real override would be worse, because startPlayback would then end up calling a plain getter instead of the code that opens content. Renaming the public accessor leaves the playback path as it is.

In the controller the behaviour must not change. Each method still does nothing when player is null or the media player is null. getDuration2 and getCurrentPosition2 still return -1 in that case. getCurrentPosition2 still catches NullPointerException and returns -1. isPlaying2 still returns false, and selectSubtitleTrack still returns -1 when the track is also null. I'll update the comment that mentions openContent returning null so it names the new getter. Other callers of the public openContent elsewhere in the project still need a search, since any that are left will stop compiling.

A test should check that getMediaPlayer() returns null before retrieval and the retrieved player afterwards. It should also check that the controller's getters return -1 or false, and that setDisplay2, start2, pause2, stop2 and seekTo2 do nothing, both when player is null and when getMediaPlayer() returns null. Finally, startPlayback should still go through the base class's own content-opening method.